Round-corner images sometimes show the wrong shape: a picture loaded with one corner radius, or top-only rounding, can come back with another's corners, likely because cached results are shared across settings. Partly transparent source images also lose their transparency inside the rounded area. Each configuration should render correctly.

The transformation's key() always returns the bare string "roundCorner", whatever mRoundRadio and isOnlyTransTop are set to. The image loader probably caches transformed bitmaps by that key, so two requests for the same image with different radii, or with and without top-only rounding, collide and one gets the other's output. I'll build the key from both fields, "roundCorner" + mRoundRadio + "_" + isOnlyTransTop, so every distinct configuration gets its own entry. Both fields need to be in it. The separator keeps the radius apart from the flag.

The compositing mode is the second problem. With SRC_ATOP the result keeps the mask's alpha and blends the mask's colour back in wherever the source is not fully opaque. So transparent or semi-transparent source pixels show the mask fill instead of staying see-through. SRC_IN multiplies source by mask alpha and never shows the mask colour, which is what the existing comment actually describes. Tests should check that key() differs across radius and top-only values, and that a transparent pixel in the source stays transparent in the output.